A collection's channel handlers are not cleanly tied to its lifecycle. Registering stores three handlers in a cache, and unregistering only looks those ids up again, so a disposed collection probably keeps receiving channel, feed and message events. Registration and disposal should subscribe and unsubscribe the SDK's own internal handlers under the same ids, so a disposed collection stops getting events.

Today the register path calls channelManager.putCache for collectionChannelHandlerId, feedChannelHandlerId and messageGroupChannelHandlerId. The feed and message-group handlers are built from FeedEventHandler and MessageChannelListener. In unregister, collectionManager.getCache(id, true) runs for the same three ids. Going by its name, that call probably only fetches the entry, so nothing is actually unsubscribed. The comment already requires unregister to undo exactly these ids, so I keep them and pair a subscribeInternal call in register with an unsubscribe call in unregister. I also switch the feed and message-group handlers to FeedChannelSender and LocalMessageHandler. The aliases now point ChannelSender at FeedChannelHandler and GroupChannelSender at InternalGroupChannelHandler, but neither alias names FeedChannelSender or LocalMessageHandler.

I leave the managers as they are: register still uses channelManager and unregister still uses collectionManager. I need to check that both reach the same registry, or unsubscribe will miss entries. I also need to look at what the true argument to unsubscribe means. A test should register a collection, dispose it, and then confirm that channel, feed and message events no longer reach it on any of the three ids. A second test should confirm that a handler a user adds directly stays subscribed when the collection is disposed.